The school matcher's questions need to be checked by the tests the way a user sees them. When a user comes back to a question they already answered, the Next button stays hidden until they answer it again, even though the answer is still there. Next should show right away for an answered question. The tests should also confirm that the answer buttons are laid out one below another and that the chosen answer looks different from the others.

When SchoolMatcherQuestionsActivity moves to a position, it builds the question and then always disables and hides the next_button. It only shows the button after an answer comes in. A question that was answered earlier keeps its answer, so reopening the activity at the last question leaves the user looking at a finished answer with no way forward until they click again. The fix is to ask the new question whether it is already finished and set Next's enabled state and visibility from that. I prefer this over re-sending an answer event, which would fake user input and could award points twice. That matters because the test checks that a second pass awards no new points.

The answer helper in SchoolsTest already clicks through real widgets. I'll extend the buttons branch in two ways. First, walk the visible children of selectButtonsSection and assert that each one's top is at or below the previous one's bottom, skipping hidden children. Second, after clicking, compare the GradientDrawable fill of the chosen button with that of a sibling; when the pick is 0 the sibling is index 1. This assumes the button backgrounds are state drawables whose current layer is a GradientDrawable, which still needs a check against the layouts. In the re-entry part of the test, I'll assert that Next is shown as soon as the activity is set up, before any answer is given.